On the address screen, a successful location fix only clears the selected address. The located province, city, district, street, town, detail address and coordinates never get filled in, and the screen does not change. The fix should fill in the address and show it, so users don't have to type it by hand.

Right now the callback passed to locationHelper.startLocation calls selectedAddress.resetData() when success is true and then stops. The status object carries the province, city, district, street, town, address, latitude and longitude, but none of it gets used. The result is an emptied address and no feedback for the user. I'll copy each of those fields from status onto selectedAddress. The presenter already writes to it in two ways: direct field assignment for province, city and address, and setters for district, street, town and the coordinates. I'll keep that split rather than adding a new bulk method. Then I'll refresh the city text and push the detail address to the view.

Edge cases: status.address may be null, so I'll wrap it with StringUtil2.nullToEmpty before calling setDetailAddress. I still need to check how refreshCityText handles a null district or town. On failure, nothing should change. Other files probably need the status fields or setters added, and that needs a look. A test should check that a successful callback fills every field and updates both the city text and the detail text, and that a failed callback leaves the view alone.